The JSF page-flow diagram model classes find their sibling classes in a roundabout way. PlainPageImpl and its relatives look up classes by fully-qualified string name through Class.forName, cache the result in static fields, and each carries its own copy of the helper that wraps ClassNotFoundException. Resource strings are fetched with bare numeric indexes such as Res.getString(0) or Res.getString(3). All of this is hard to read and fragile: a renamed or moved class, or a reordered resource table, breaks only at runtime. The same behaviour should be written plainly, so the compiler catches these mistakes.

Today PlainPageImpl.getComponentClass lazily resolves "oracle.adfdt.controller.jsf.diagram.model.PlainPage" by name into the static plainPageClass. getDefaultPagePath does the same for PageNode into pageNodeClass before handing it to DiagramUtils.getDefaultPagePath. The static classForName helper turns a ClassNotFoundException into a NoClassDefFoundError. All of these classes sit in the same codebase, and PlainPage and PlainPageImpl are in the same package, so the indirection buys nothing. It hides references from the compiler and from refactoring tools, and it duplicates the same helper across PlainPage, JSFPage, JSFPageImpl and JSFModelImpl.

I'll return PlainPage.class directly, import PageNode and pass PageNode.class, and delete classForName along with the two static caches. I could keep one shared helper and just deduplicate it, but a class literal is already resolved and cached by the JVM, so the helper has no reason to exist. Although JSFPageImpl declares its own pageNodeClass and loadClass and so does not depend on PlainPageImpl's, I'll strip those in the same pass. The other model classes get the same treatment so that nothing still refers to a removed static. Then getImageLocation: I'll drop the StringBuffer chain for plain concatenation and replace the magic indexes with named constants on Res. That means Res must expose constants such as IMAGES_RELATIVE_CLASS_STRING, IMAGES_PATH and PAGE, and each must equal the index it replaces, or images and labels silently change.

Behaviour should otherwise be identical. getComponentClass and getImplClass return the same Class objects, and the image path string is unchanged. A missing class now fails at compile or link time rather than on first call, which is intended. A test should check that getComponentClass is PlainPage.class, that getImageLocation returns the same string as before, and that the default page path is still derived from PageNode.